The location permission request code in the activities is named for coarse location, but every request actually asks for ACCESS_FINE_LOCATION. The misleading name even needs a comment to explain it. The name should match the permission requested, consistently across all screens.

In AddDevice, makeRequest passes ACCESS_FINE_LOCATION to ActivityCompat.requestPermissions, using PERMISSION_REQUEST_COARSE_LOCATION (456) as the request code. The comment before the makeRequest call has to point out that the code is 456 "although fine location is asked for." That comment only exists to explain the mismatch. Pardus, MainActivity and Tigris have the same constant and the same call, so a partial rename would leave the activities inconsistent.

I'll rename the constant to PERMISSION_REQUEST_FINE_LOCATION in every activity. I'm not switching the request to coarse location, because the Tigris comment says BLE scanning needs fine location. The value stays 456, so any onRequestPermissionsResult handler comparing against 456 keeps working. I still need to check for other references to the old name before compiling. The AddDevice comment shrinks to just stating the code, and the Tigris comment gets the new name. No behaviour changes, so a successful build with no leftover references to the old name is enough.